The link-alert panel has no public way to react when the user taps accept; callers cannot dismiss it through the panel itself. The fade-out listener also cannot reach the panel's accept button or pending state. Tapping accept should simply dismiss the alert.

LinkAlertAnimator keeps acceptView, pending and runningSets private, so collaborators in the same module cannot use them. FadeOutAnimatorListener builds an alpha animation on panel.mTvAccept, a name that does not match the field the panel actually declares. Its intent is plain from its own comment: fade the accept button from opaque to transparent over 200 ms. I want the listener to work on the real accept view and to be able to see the pending flag and the running sets. The only dismissal entry point is hide(), which is internal, and there is no named action for an accept tap.

I'll widen acceptView, pending and runningSets to internal rather than public, so only module code can touch them. I'll point the listener at panel.acceptView. I'll add a public handleAccept() that just calls hide(). That gives click handlers one stable name, and more accept-specific behaviour can be added there later without touching callers. Other callers that relied on the old names probably need a look. A test should check that handleAccept() leads to the same state as hide(), and that the fade listener animates the alpha of acceptView.